Reading a length-prefixed string gives a wrong result when the underlying stream hands back fewer bytes per read than were asked for. Short reads are legal for network or buffered streams. The string may come back truncated or with missing bytes. The reader should return the full string no matter how the stream splits its data.

In the chunk loop, `readLength` is probably the number of bytes I request (the smaller of the remaining `stringLength` and the buffer size). `n` is what the stream actually delivered and what I pass to `_decoder.getChars`. Two places use the requested count instead of the delivered one. First, the no-builder fast path checks `readLength == stringLength`, so a short first read still returns early with only the chars decoded from `n` bytes. Second, `stringLength -= readLength` subtracts bytes that never arrived, so the loop ends early and the rest of the string is lost.

The fix is to use `n` in both places. The fast path then fires only when every byte arrived in one read. The remaining count then tracks real progress, and a short read just means another pass that appends to `sb`. A multibyte character split across chunks should be handled by the decoder's carried state, but I still need to check that. A test should wrap a stream that returns at most a few bytes per read, including a split in the middle of a UTF-8 character, and check that the string read back matches what was written.